When one half of a download request (the song or the beat) fails while the other half is still downloading, the download queue can stall. Later requests never start even after the remaining download finishes. A failure in one part should not block the queue: once both downloaders of a failed request have stopped, the next queued request should begin.

Each request in MusicDownloadScheduler runs the song and beat downloads at the same time. Each onSuccess marks its entry in finishedFlags. Only when both are true does it report onSuccess and call processNext. onFailure reports the failure and calls processNext right away. According to the comment in enqueue, a request starts only when both downloaders are idle. So if the beat fails while the song is still running, that processNext call probably finds a busy downloader and does nothing. When the song later succeeds, finishedFlags is not all true, so nothing calls processNext again, and the queue stops.

I'll add a per-request requestFailed flag, reset alongside finishedFlags when a request starts. Both onFailure handlers set it. A success that arrives after a failure calls processNext without reporting onSuccess. I prefer this to having onFailure cancel the other download, because it keeps the current callbacks and only fills the gap. If the failure comes after the other half already succeeded, the failure's own processNext is enough. If both halves fail, processNext runs twice; I still need to check that it handles that without starting the same queued item twice. A test should make one half fail while the other is in progress, then let the other succeed. It should assert that the next queued request starts and that onSuccess is never called for the failed one.